Calling SoldaDorSDK.login with a non-Activity Context, such as the application context or a service, fails when it tries to open the login screen, because Android needs a new task for that. Login should work from any Context, not only from an Activity.

Right now login stores the callback in __SDK_COMMON_DATA__.LOGINCALLBACK and then calls context.startActivity with a plain Intent for MainActivity. When the caller hands us something other than an Activity, Android rejects starting an activity without FLAG_ACTIVITY_NEW_TASK, so the screen never opens. The surrounding try block probably swallows that, which means the integrator just sees nothing happen. The code already separates Activity from non-Activity callers for overridePendingTransition, so I'll use the same instanceof Activity check. I'll build the Intent first and add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity.

I don't want to set the flag every time. An Activity caller should keep launching MainActivity in the caller's task, as it does today, and keep the slide transition. A test should cover both cases. With an application Context, the started Intent carries NEW_TASK and no exception is thrown. With an Activity, the flag is absent and the transition still runs.